The order detail dialog doesn't build. Every view it touches (order number, date, receiver, address, goods list, price lines and the two buttons) is looked up through `com.telvitia.R$id`. Java source can't resolve that name, so the module won't compile and none of the merchant screens can be run or tested. The dialog should build against the app's normal generated resource class and behave exactly as it does now. This unblocks the merchant area's tests and the other screens that rely on the same resource ids.

Right now `OrderDetailDialog` imports `com.telvitia.R$id` and passes `R$id.tvNo`, `R$id.tvDate`, `R$id.tvReceiver`, `R$id.tvAddress`, `R$id.recyclerView`, `R$id.tvCostPrice`, `R$id.tvTotalPrice`, `R$id.btnCancel` and `R$id.btnSubmit` to `_$_findCachedViewById`. After each lookup, `onViewCreated` fills in the texts: the "订单号：" prefix with the order number, the add time, the receiver block, and the address. It then hands the goods list to the adapter and formats the price lines with `MessageFormat`. Finally it wires Cancel to `dismiss()` and sets a listener on Submit.

The cause is simple. In Java source, a nested class of `R` has to be written as `R.id`. The `R$id` spelling is not something source can refer to, so the import fails and every id reference fails with it. The reason this spelling is here is unclear. Whatever its origin, the fix is to import `com.telvitia.R` and write `R.id.<name>`, which is how the resource ids are normally reached.

I considered two other ways out. One is a hand-written `R$id` holder class that re-exports the ids. That would duplicate generated constants and drift the moment a layout changes. The other is to drop `_$_findCachedViewById` and call `view.findViewById` directly. That touches far more than the broken references and changes how views are cached for no gain here. Keeping the helper and only correcting the class reference leaves the dialog's behaviour and control flow as they are. The nested null checks on `this.detail` and `this.adapter`, the text formatting and the button listeners all stay the same.

The dialog won't be the only place with this pattern. `DateDialogFragment` does the same thing for `tvCancel`, `calendarView` and `tvSubmit`, and needs the same correction. I should search the project for any other `R$` references. Ids are the obvious case, but layouts, strings or arrays may use the same form, and each one would break the build the same way. The new after-sales screen, which reads `R.array.pending_array` and ids like `radioGroup` and `editReason`, already uses `R.` and should compile once the rest does.

One edge case needs checking. The names must all actually exist as ids in the layout this dialog inflates. `R.id.tvNo` and the rest have to resolve at compile time, and they also have to be present in that particular layout. If any is missing, `_$_findCachedViewById` probably returns null and the `Intrinsics.checkNotNullExpressionValue` calls would throw at runtime. So I need to look at the dialog's layout, not just at whether the constants exist.

A Robolectric test should open the order detail dialog over a seeded order and pin down the observable behaviour. It should check that the order number line reads "订单号：" followed by the order's number, and that the date shows the add time. The receiver line should start with "收货人：" and the address line with "地址：". The goods list should carry the adapter, and the price line should follow the "商品金额：{0}  税费：{1}  运费：{2}" pattern. The total should read "订单金额：" plus the formatted price. Tapping Cancel should dismiss the dialog. The date dialog deserves a matching check: Cancel dismisses, and confirming without picking a day reports the calendar's current value.